The three-argument callback interface that our API callbacks and UI listeners implement has an unclear name, `D1.q_2`, and an opaque method, `a`. Anyone reading `LoginCallback`, `GlobalToggleCallback` or the ApiClient response handlers can't tell what the contract is. It should have descriptive names so this code is readable and maintainable.

Right now `LoginCallback` implements `D1.q_2` alongside `Function1`. Its three-argument method is `a(valueObj, urlObj, messageObj)`. That method casts `context` to `MainActivity` and `scheme` to a string, and its comment says it only works for instances built by `MainActivity`. Other classes implement the same interface, including `GlobalToggleCallback` and `ProtocolVisibilityListener`. The `ApiClient` inner classes call it as `callback.a(Boolean.TRUE, url, null)`. Nothing in those names says it is a consumer of three values. I'm renaming the interface to `TriConsumer` and its method to `accept`, which matches the familiar `Consumer`/`BiConsumer` convention. That seems better than a callback name tied to one domain, because both network result handlers and a view-visibility listener use it.

Behaviour stays exactly the same. Only the type name and the method name change, and the comment in `LoginCallback` is updated to mention `accept`. Every implementer and every call site has to move together, or the build breaks. That includes the casts in `BackgroundTask`, the field and constructor of `ErrorCallbackTask`, and every `ApiClient$...$1` class, and I still need to search for any remaining uses of `D1.q_2` or `.a(` on it. A successful compile is the main check. A test could confirm that `LoginCallback.accept` still gets its arguments in the order success flag, URL, message.